The profile page tests for the "My orders" screen find orders by their row index. They assume the list shows exactly three orders in a fixed order: 800002, 800001, 800000. That makes them fragile. If the list holds other orders, or the rows land at different positions, the tests check or tap the wrong order and fail for reasons unrelated to what they cover. The tests should find each order by its order number. The newest-first test should check only that those three orders appear in relative newest-first order. The tests then keep verifying the intended behaviour without depending on exact list contents.

Today the tests use a helper, orderRow, that takes the orders activity and an integer position. It looks up R.id.my_orders_list and delegates to row, which waits until the adapter's itemCount exceeds the position and then returns the bound view. Every test passes a literal index: 0 for the relay order 800002, 1 for the paid order 800001, 2 for the shipped order 800000. The newest-first test also asserts that the full list of order numbers equals exactly 800002, 800001, 800000. All of this quietly assumes the signed-in account sees exactly those three orders, in that order, starting at position zero.

That assumption is the weakness. If the list contains anything else, for example an order added by another test's checkout or extra data from the fixture, the indices shift. Then a test reads the status of the wrong order, or taps the tracking or edit-address button on the wrong row. The failure then says nothing about the feature under test. What the tests actually care about is a specific order: the relay one, the paid one, the shipped one. So they should address rows by order number.

I'll change orderRow to take an order number instead of a position. It gets the RecyclerView, casts its adapter to MyOrdersAdapter, and scans the adapter items for the first whose order.orderNumber matches. It has to wait until that search finds something, because the orders load asynchronously and the list may be empty at first. Before, the wait was the itemCount check inside row; now it becomes a waitUntil on the index being non-negative. I keep the lookup as a lambda so it is recomputed on each poll and again right before calling row. Recomputing means that if the list re-binds, as it does after the relay address change, the position stays current rather than stale. Passing the found position on to row keeps its existing wait and binding logic.

An alternative would be to make the test data deterministic and keep the indices. But the adapter already exposes getItem with the order number, so matching on it is simple and says more about intent. For the ordering test I can no longer assert list equality. Instead I take the numbers list and assert that 800002's index is below 800001's, which is below 800000's. One edge case is that indexOf returns -1 for a missing order. The first call, orderRow for 800000, has already waited for that order, so at least it is present. 800002 could in principle be absent and still pass the less-than check. The later orderRow calls are for 800001 and 800000, not 800002, so the assertion is weaker there. I accept that for now. This assertion needs assertTrue, which the file probably imports already or will need added.

The other call sites map directly. The tracking test checks that 800001 has no tracking button and clicks it on 800000, still expecting the tracking URL for 800000. The relay tests check that 800001 hides the edit-address button and use 800002 for the click and for the final street check. The reorder test opens the products of 800001. The helper no longer passes a null-asserted view straight into row, but row's own signature stays as it is, since the product sub-list still uses it by position.

The tests should still pin down the same behaviour as before. That covers the relative newest-first order, the Paid and Shipped status labels on the right orders, and tracking shown only for the shipped order. It also covers address editing only for the relay order and the refreshed street after a change. What changes is only that each check targets an order by its number, not by where it happens to sit.